In the list of followed users, a contact whose gender is neither 1 nor 2 can show the wrong gender label. The text left behind by an earlier row appears instead of nothing. Such contacts should show an empty gender label, so no one is shown a gender they never set.

The bind method in MineFocusUserAdapter sets tv_gender to 男生 when contact.getGender() is 1 and to 女生 when it is 2. For any other value it does nothing. The adapter extends BaseQuickAdapter, so the row views are probably reused as the list scrolls. A row bound to an unknown-gender contact can then keep the label from whatever contact used that view last, and the comment above the check says as much: the text is left unset.

The simplest fix is an else branch that sets tv_gender to an empty string. That matches how every other branch writes to the same view. I choose this over hiding the view: hiding would also need every gender branch to make it visible again, and the layout effect of a hidden view still needs a look. The comment should now say other values clear the text. A test should bind a gender-1 contact and then a gender-0 contact to the same holder, and check the label ends up empty.